The start example prints each welcome page's dot indicator on its own terms. It only says "red" when the drawable came from the bundled red resource and "white" otherwise. Dots that use custom image files are all reported as "white", so the printout can be wrong. The example should describe the dots the same way the page tests do, so both outputs agree and custom dots show up correctly.

Right now StartExample walks the children of R.id.viewGroup for each pager item. It reads each ImageView drawable's created-from resource id through shadowOf. It appends " red" when that id equals R.drawable.mo_welcomepage_img_red and " white" for anything else. PageTest already has a dots(Page) helper whose comment says it gives red or white for the bundled dots and otherwise the name of the dot's image file. So my copy in the example is an older, narrower version of the same logic. Any dot loaded from a file comes out as "white" instead of being named. I could extend the local loop to look up file names too, but that would duplicate PageTest's logic a second time, and the two would drift again.

Instead I'm making PageTest.dots public and calling it from the example. I'm adding the PageTest import, and the ViewGroup import is no longer needed. The output format changes slightly. I now print "dots " followed by the helper's string, and that string's own separators may differ from the old leading-space pieces, so I should check its exact spacing. The pager loop over items 0 to 2 and the last-page click stay as they are. Checking the dots printed for a page configured with custom images would confirm the file names now appear.